The profile module's data binding classes look up layouts and view ids through a `ProfileResources` holder instead of the module's generated `R` class. They should reference `net.cynetia.profile.R` directly, as standard binding code does. Then the ids and layout ids they pass to `bind`, `inflateInternal` and the `sViewsWithIds` tables are the real resource values, and they stay in step with the resources.

Right now `FragmentCountryCurrencyBinding` imports `net.cynetia.profile.ProfileResources`. It passes `ProfileResources.layout.fragment_country_currency` to `bind` and to both `inflateInternal` overloads. The sibling Impl classes fill their `sViewsWithIds` arrays from `ProfileResources.ResourceIds.*`. The binding framework checks the layout id it receives and resolves views by id, so these constants must match the compiled resources exactly. An indirection layer is one more thing that can drift, and it is unclear why it exists. Binding classes conventionally reference `R.layout` and `R.id`.

I could keep `ProfileResources` and make it delegate to `R`, but that keeps the indirection. Instead I'll import `R` and replace every use: `ProfileResources.layout.x` becomes `R.layout.x` and `ProfileResources.ResourceIds.y` becomes `R.id.y`. I'll do this in this file and in every other binding and Impl in the module. Each id and layout name keeps its exact spelling, including `begin_guideline`. The slot numbers in the Impl tables stay as they are, since the constructor casts depend on them. After the switch I'll search the module for any leftover `ProfileResources` reference. A test should inflate each layout through its binding and check that the views with ids come back non-null and of the expected type.